The history screen's view binding class, QuestionOfTheDayHistory_ViewBinding, finds its views through a helper imported from a package called `unnamed`. That package does not belong to the ButterKnife library the class is written against, so the binding depends on a helper of unclear origin. The other binding classes in the app have the same problem. The history screen should bind its pie chart, counters, percentages, recycler and toolbar through ButterKnife's own lookup support. Each id must still be required, so that a layout missing one fails at bind time rather than leaving a null field.

Right now the QuestionOfTheDayHistory_ViewBinding constructor stores the target. It then fills eight fields by calling ViewUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The fields are pieChart as a PieChart, correctQuestion, wrongQuestion, totalQuestion, correctPercentage and wrongPercentage as TextViews, questionOfTheDayRecycler as a CustomRecyclerView, and toolbar as a Toolbar. ViewUtils comes from `unnamed`, which is unclear. The class implements ButterKnife's Unbinder, so the lookups should use ButterKnife's own butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. That is the cause of the problem: the binding relies on a helper outside the library it is built for.

One option is keeping the `unnamed` helper and fixing its location or contents. I would rather not. The goal is to depend on the library, not on a local copy of it. Swapping the import and the qualifier on each call keeps every id, description string and target type as it is, so behaviour stays the same as long as Utils throws on a missing or wrongly typed view the way the current helper is meant to. The class comment promises that a missing id fails at bind time, so that contract has to hold. I'm probably fine here, since that is what ButterKnife's required lookups do, but it is worth a quick check of the library version in use.

The other binding classes need the same treatment. QuestionDetails, RealTimeTestActivity and QuestionOfTheDayDetails use ViewUtils, and PlayQuestionOfTheDay uses a differently named ViewFinder from the same package. RealTimeTestActivity also uses findRequiredView, the untyped form, which Utils provides as well. QuestionDetails_ViewBinding implements Unbinder but has no unbind method, so it needs one to compile against the interface. Once nothing refers to the `unnamed` package, it can probably go, but I still need to look for remaining references before removing it.

For tests, I want a binding test that inflates the history layout and constructs the binding. It should assert that all eight fields are non-null and of the declared types. A second case should bind against a view lacking one id, such as pieChart, and expect an exception rather than a null field. The same pattern applies to the other screens.